A web link to a screen that ends in a bare webview fragment, with nothing after it, needs a pinned-down result when it is parsed as a deep link. It should come out as an error route, not a usable destination. That behaviour should be covered by a test so it cannot silently change.

One of the deep-link tests so far checks that links under the northwind path resolve to DeeplinkHandler through the package manager. Nothing checks what RouteHelper.parseDeepLink does with the URL itself. The case I care about is a screen path like sc4 followed by a bare "#webview" fragment. A webview route probably needs something after the fragment, such as a target, so the bare form has nothing to open. If the parser quietly turned it into a webview route with an empty target, the app would open an empty or broken page.

I'm only adding a test to the existing test class, with no change to the parser. It calls RouteHelper.parseDeepLink on that URL and asserts the result's type is Route.RouteType.ERROR. This pins down current behaviour, which I still need to confirm. If the assertion fails, the parser has to be fixed rather than the test loosened.